On a screen taller than the body picture, the picture sits lower in the view. A tap on an arm right beside the waist must still open the arm ("shangzhi") symptoms. It must not open the waist or nothing. This case needs a test so it stays correct on such screens.

The body view maps taps to parts through rectangles it holds as fields, such as upperLimbRect and waistRect. The existing lookup tests drive it with a tap helper and then check which PartSymptomActivity opens next. Those tests run at the default size. There, the image probably fills the view, so any mismatch between the rectangles and where the image is drawn goes unnoticed. In a taller view the image is placed lower. The rectangles have to follow that offset. Where the arm and waist share a height, the test also pins that the arm wins over the waist when the tap is inside the arm's horizontal span.

I want the test to use the view's own rectangles rather than hard-coded pixels, so it holds whatever the scaling. The fields are private, so a small reflective `rect` helper reads them by name. Qualifying the test with h800dp makes the view taller than the image. The tap goes just inside the arm's left edge (left + 5) at the waist's vertical centre. It then asserts that the next activity's part is "shangzhi". If the view later renames these fields, the reflection fails loudly rather than passing quietly.